The sound toggle handler in CountrysideScreen clears each ambient loop flag in a roundabout way: it sets the flag to true and then immediately negates it. That makes a simple reset hard to read. The handler should state plainly that the flags end up false, with no change in behaviour.

Today, when the sound bounds are touched, `Settings.soundEnabled` is flipped. If sound is now off, `Settings.forest1` is set true and then negated. After that, forest2, smallriver, rain, canopy1 and crickets each get the same true-then-negate pair, and the assets are stopped. Every pair always ends with the flag false, so the code is just a long way of assigning false. I assign false directly and keep the existing conditional on forest1: it is cleared only when sound has just been turned off, while the other five flags are cleared on every toggle. I also keep the comment and the `Assets` stop calls unchanged.

JungleScreen and WeatherScreen have the same block. WeatherScreen's version also checks `!Settings.soundEnabled` twice, so I clean up all three together to keep them consistent. A test should toggle from both states and check two things: forest1 is false only after sound goes off, and the other five flags are false after either toggle.